Several UI test classes each carry their own private helper that gathers the texts a view tree shows, and the copies disagree. Some separate texts with '|' and skip hidden views, one uses ';' and drops empty or unshown texts, and others join with newlines and ignore visibility. Tests should share one way of reading what a screen shows, so that assertions about displayed text mean the same thing everywhere and the helper is not copied again into new tests.

Today each test class collects text on its own terms. In LiveRoomActivityTest and GiftRankTest, texts(View) skips any subtree whose root is not VISIBLE, appends every TextView's text followed by '|', and keeps empty texts. FansActivityTest's rows/collect keeps only non-empty texts of views that are isShown() and ends each with ';'. BalanceDetailActivityTest, PostDetailActivityTest and WithdrawActivityTest append every TextView's text with '\n' and do not check visibility. I want one texts(View) in TestSession, imported statically, and I will base it on the Fans behaviour: shown, non-empty texts, each followed by ';'. That variant is the strictest. FansActivityTest compares its output exactly, so it fixes what the shared helper must return. With ';' as the separator, its calls become texts(activity.findViewById(listId)).

Switching the separator means the expected strings change too. The gift panel check becomes "Heart;1;Rose;10;Cake;50;Rocket;500;", and GiftRankTest's ";60;", ";50;", ";10;" and ";100;" replace the '|' forms. Dropping empty texts could close up a run that used to have an empty "||" between entries, so I need to confirm the gift panel sequence still matches as a contiguous substring. The newline-based callers also still need a look, to be sure none depends on '\n' or on hidden text being counted. After that, the unused View, ViewGroup, TextView and Activity imports can go. The existing assertions serve as the check that the shared helper behaves like the old ones.